In the buy-direct order list, submitting a new order price already posts the change and refreshes the list. The code around it is confusing, though: it goes through a keyword search and an empty-view callback. These names should say what actually happens, so the flow is easy to read and maintain.

Today the price dialog in BuyDirectOrderListFragment calls presenter.loadOrdersByKeyword with the order id and the entered amount. The presenter's override of that method posts "id" and "price" through the account request, and on success it calls view.showEmptyView. The fragment implements showEmptyView by calling refreshOrders. Nothing here is a keyword search or an empty state. The presenter's comment even says the list is not reloaded, which contradicts what the fragment does. The contract's own comments talk about keywords and about loadVideoList, which makes the mismatch worse.

I'll rename the contract methods to modifyOrderPrice(orderId, price) and onOrderPriceModified. I'll update the presenter override, its parameter name and its comment, and fix the fragment's call site, override and region comment. The behaviour stays the same: same params, and refreshOrders still runs on success. Any other implementers of the contract probably need the same rename, so that needs a look. A test should check that a valid amount reaches modifyOrderPrice and that success triggers a refresh.